In chat rooms, brace characters in messages that contain a URL are sometimes left unencoded, so links with braces break. For example, "see a.com/{x}" should become "see a.com/%7Bx%7D". Any message with a detected URL should have every brace percent-encoded, every time.

The `website` matcher is already used in the earlier link-detection condition, where `website.find()` runs as part of the OR chain. The later brace-encoding check calls `website.find()` again without arguments, so it continues from wherever the previous search stopped. When a message holds a single URL and the earlier call already consumed it, the second `find()` returns false and the braces stay raw. Whether that happens also depends on short-circuiting: if the email match or `gm` is true, the earlier `find()` never runs. So the outcome depends on evaluation order.

Calling `find(0)` resets the matcher and searches from the start of the message, so the result no longer depends on earlier calls. I prefer this to creating a second matcher or caching the first result, because the earlier call may be skipped. I also update the stale comment to match. A test should send a message with one URL and braces, checking both the path where the email or `gm` condition short-circuits and the path where it does not.